Across the app, view lookups still cast the result of findViewById to the field's type, as in (SearchView) findViewById(...). These casts are redundant: the compiler already infers the type from the assignment. They add noise and lint warnings. We want them cleaned out of HomeActivity and the other activities, adapters and fragments, with no change in behaviour.

In HomeActivity, searchView is assigned from a cast (SearchView) findViewById(R.id.searchViewHome). The drawer header fields imgDrawerUserPhoto and textDrawerUserName use (ImageView) and (TextView) casts on navigationHeader.findViewById. Other assignments nearby, such as textViewTitle and btnBell, already drop the cast, so the code is inconsistent. The generic signature of findViewById, returning T extends View, lets the target type infer T. That makes the explicit casts pure noise, and lint flags them as redundant.

The fix is simply to remove each cast. Both Activity.findViewById and View.findViewById are generic in the SDK the project probably targets, so removing casts on the header-view calls works the same way. This is the same pattern being applied across adapters, dialog fragments and the other activities. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. A null lookup still reaches searchView.setOnQueryTextListener and fails there as before. There is no new logic to test. A successful compile and a smoke run of the home screen, drawer header and search are enough.